The abstract method every label subclass implements is named getFontName, but it returns a label-type key such as "Module" or "HorizontalCableFlag". That key is used to look up the LabelSpec in LabelTypes.typesByName. The name misleads anyone reading or adding label types. It should say what it returns.

Right now TextLabel declares an abstract getFontName(). Each subclass returns a fixed identifier: "UniversalPatchPanel", "GeneralLabel", "FPUserDefined", "CWUserDefined" and so on. None of these names a font. The real use is in applyOption's "labelWidth" case. When the parsed width is null or below 4, the code calls LabelTypes.typesByName.get(getFontName()) and falls back to that spec's widthMm. So the value is a type key, and the name should be getTypeName. I'm renaming rather than adding a second accessor, because keeping both would leave two names for one concept.

The method is abstract, so every override has to be renamed in the same change or the build breaks. That covers patch panel, cable, faceplate, module and user-defined labels. The comment above the fallback needs the new name too. Several subclasses currently extend TextLabel2 and carry "app.label.TextLabel2" override comments. I'm moving them to FreeTextLabel and pointing the comments at app.label.TextLabel. Any other callers of the old name elsewhere still need a search.

Behaviour should not change, because every returned string stays the same. A test should confirm that a labelWidth below 4 still resolves to the LabelSpec width for that type.